Fragment callbacks hand a service result to the main activity through a different method name in each callback: handleResponse here, and elsewhere showResponse, showFailure, handleServiceResult and others. All of them should go through one shared result entry point on PermissionBaseActivity, so behaviour stays consistent and is easy to follow.

Today this callback branches on its case and, in both the first branch and the default branch, gets the fragment's main activity. It checks the stored serviceResult with Preconditions.checkNotNullParameter under the name "modelResponse" and then calls mainActivity.handleResponse. Sibling callbacks do the same thing but call other names, such as showResponse, showFailure, handleServiceResult, showErrorResponse, handleUnauthorized and processResult. The activity surface is scattered, and it is hard to tell whether these really do different work.

I am pointing both branches here at handleResult, the name the other callbacks are moving to. I'm not adding another alias. The null check and its "modelResponse" label stay as they are, so a missing result still fails before the activity sees it. PermissionBaseActivity needs a handleResult that accepts a ServiceResult. I still need to check whether the old handleResponse did anything special that handleResult must keep. Callers that use BaseDialogActivity are a separate matter. A test should confirm that each branch calls handleResult once with the stored result, and that a null result still throws.